In the address search screen, typing quickly can leave the suggestion list showing a mix of results from more than one query. When two lookups for successive keystrokes both come back, their tips pile up together instead of one answer replacing the other. Users should see a single coherent set of suggestions, not duplicates or results for text they have already changed.

Right now onTextChanged empties the adapter on every keystroke and, for non-blank trimmed text, fires a new Inputtips request. Nothing cancels or orders these requests, so several can be in flight at once. When onGetInputtips gets rCode 1000, it appends a SearchAddressModel for each tip onto showList without emptying it first. The adapter is probably backed by showList, so if "医" and "医院" both answer after the single clear from the last keystroke, both result sets end up in the list. I could try dropping stale requests, but Inputtips offers no obvious handle for that. The simplest fix is to clear showList at the top of the success branch so that each successful answer replaces the list rather than extending it.

Putting the clear inside the rCode == 1000 branch keeps the current failure behaviour: a toast and an unchanged list. The clear in onTextChanged still empties the list for blank input. I will reword the nearby comments so they no longer describe stacked answers.

The test should type "医" and then "医院" back to back, wait for results, idle the looper, and assert exactly two entries.